The review-encouragement bottom sheet does not build against the support design library. It calls a peek-height method with an unclear one-letter name, reads and writes behaviour and callback fields directly, and overrides a one-argument state-change method the library's callback does not declare. It also reaches into the review manager's preferences under a name that no longer matches.

The sheet should compile against the library's public API and keep its current behaviour:
- the peek height follows the content on each layout pass,
- swiping the sheet fully away dismisses the fragment,
- declining still records "DONT_ASK".

Right now the layout listener computes a peek height (content height plus 48dp converted with SizeHelper) and passes it to `bottomSheet.b(...)`. In setup, the code pulls the behaviour out of the parent's CoordinatorLayout.LayoutParams through the `mBehavior` field and assigns `sheetCallback` straight into `mCallback`. The callback overrides `onStateChanged(int)` and dismisses on STATE_HIDDEN. None of this lines up with the public BottomSheetBehavior and LayoutParams surface, so the class fails to compile or relies on members that are not meant to be touched.

The fix is to use the public equivalents:
- `setPeekHeight` in the layout listener.
- `getBehavior()` on the layout params.
- `setBottomSheetCallback` to register `sheetCallback`.
- `onStateChanged(View, int)` as the override signature.

The library's callback, as I understand it, declares `onSlide(View, float)` abstract too, so I add an empty override; the sheet has no use for slide offsets. I keep registering the global layout listener only inside the instanceof branch, so `bottomSheet` stays non-null whenever `onGlobalLayout` runs. `setBottomSheetCallback` replaces any callback already set, which matches what the direct field assignment did.

In the decline handler, the review manager's preferences now go by `prefs`. I write "DONT_ASK" through `manager.prefs.edit()` and keep it ahead of `disableReminders` and `dismiss`. The ReviewManager side of that rename still needs a look, so this reference matches it.

A test should check three things:
- A fully hidden state dismisses the fragment.
- After layout, the peek height equals the computed value.
- Declining stores DONT_ASK as true before reminders are disabled.